The battery time receiver that estimates remaining discharge time is hard to read because its names do not say what they hold. "series2Numbers" is actually the running list of current samples. "Benchmark" is just their sum. "forceStop" holds the screen-lock time term. "TotalTimeForGoogle" is the settings-adjusted total in minutes. "montext" and "mPowerProfile_" in the capacity lookup are unclear. I want these renamed to describe their contents, so the estimate can be reviewed and maintained. The computed hours, minutes and broadcast extras must stay exactly the same. Similar naming cleanups are wanted in the other battery and cleaner screens.

The receiver keeps an instance-level list of current readings. On each broadcast it appends the latest sample, sums every sample into an Integer, and divides by the list size to get avgCurr. Because the list lives on the receiver object, the average covers every sample that object has seen. It then scales an estimate into TotalTimeMin. It adds a fixed 60 minutes, a wifi term, a bluetooth term and three DeviceUtils terms: sync, brightness and screen lock. It splits the total into hours with a division by 60 and minutes with a remainder of 60, and puts them on DataSendBroadcast. getBatteryCapacity builds PowerProfile through reflection, reads "battery.capacity", and prints any failure.

The problem is naming, not behaviour. series2Numbers reads like a chart series, but it is the collection of current samples. Benchmark suggests a reference value, yet it is an accumulator. The worst one is forceStop: it stores DeviceUtils.screenlockTimeCalculation(), so anyone reading the sum would look for a force-stop contribution that does not exist. TotalTimeForGoogle hints at some external use, but it is simply the total including the device-settings terms. In the capacity helper, montext looks like a typo for context, and mPowerProfile_ is a local that carries a field-style prefix. My plan is to rename these to currentSamples, currentSum, screenlockTime, TotalTimeWithSettings, context and profile.

I am choosing pure renames over any reshaping. The code invites more, for example folding the duplicated sum in the try and catch branches into one place, or dropping the isEmpty check that can never fail right after an add. Either would mix a behaviour-neutral cleanup with structural edits and make review harder. I keep the control flow, the casts and the arithmetic as they are. That includes the Integer accumulator with its (int) cast of each Number, and the two branches that assign the same terms differently for wifi and bluetooth. I also keep the existing comments, which still describe the code correctly under the new names.

Edge cases are mostly about the renames themselves. The current list has no access modifier, so it is package-visible. I need to check that nothing else in the package references series2Numbers before renaming it. getBatteryCapacity is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. The new local names must not shadow anything. The parameter name context in getBatteryCapacity is separate from onReceive's context. TotalTimeWithSettings must still be definitely assigned on both the try and catch paths before the hour and minute split reads it. screenlockTime likewise has to be assigned in both branches.

The same kind of cleanup goes with this in other classes. The advertised-app lists named Services become advertizeApps. A few opaque locals and parameters get clearer names: app, test, lve, contexts, medMemory with sizeStr2, strings, and the misspelled listneter. I would work through those as one consistent pass, but each is local to its class. The broadcast extra keys such as "BatteryStatus" and "BatteryTimeHour" must not be touched, because the receiving service reads them by string.

A test should pin down that the output is unchanged. Feeding the receiver a known sequence of current values should give the same running average as before, since the average accumulates across calls on one instance. For a fixed set of DeviceUtils terms and wifi and bluetooth states, the hour and minute extras should match the earlier values. The comment's example of 200 minutes giving 3 hours and 20 minutes is a useful anchor. If the reflection lookup fails, getBatteryCapacity should still return 0 as its comment describes. A clean compile also confirms that no stale reference to the old names remains.